The appointment details screen drives its data through a chain of loaders that are referred to only by bare integers (3, 8, 11, 12, 15, 16, 19, 57, 71, 72, 103, 109, 116, 171). The same numbers are repeated across the appointment fragment, the shared details base class, the generic object fragment and the calendar fragment. Nobody can tell what a loader does without hunting down where it is created, and a typo in any one of these places would silently break the chain. Loader IDs should have one shared, readable name each, with no change in behaviour.

Today the appointment details fragment creates, dispatches on and chains loaders using numeric literals. In the create method, 8 is the schema, 11 the appointment calendar range, 57 linked contacts, 3 and 103 participants (plain and cached), 12 the UGR list, 71 and 171 external owners, 72 the pre-external-owner pass, and 109 falling through into 19 for details. In the cursor-processing switch, each result restarts the next loader by number. The comment there already spells out the chain in numbers: 72 → 19/109 → participants → rights (15/116) or calendar (11) → linked contacts (57). It is one of several comments that cite the numbers.

The real problem is that these IDs are shared contracts. BaseDetailsFragment creates 8, 16, 15, 116, 56 and 54. GwObjectFragment handles 8, 16, 19 and 15. CalendarFragment uses 11, 3 and 12. So the appointment fragment's `case 15` only works because the base class builds loader 15. Scattered literals hide that coupling. I want named constants in the existing `de.fentaro.gwx5.Constants` class, for example `LOADER_ID_DETAILS`, `LOADER_ID_CACHED_DETAILS`, `LOADER_ID_PERMISSION` and `LOADER_ID_PERMISSION_FROM_CACHE`. Every fragment then imports and uses the same names. I could give each fragment its own private constants, but that would duplicate the very values that must agree across classes. An enum would not work in `switch` case labels against the `int` ids the LoaderManager hands back, and it would need conversions everywhere. Compile-time `static final int` constants keep the switch statements valid and make them read the same.

The values must stay exactly the numbers used now, and the constants have to be compile-time constants to appear as case labels. Two things are order-sensitive. The 109 case deliberately falls through into 19 with `fromCache = true`, and the comment says the two cases must stay adjacent and in that order. I keep that layout and only swap the labels. Also, 72 is started with `initLoader` while 19 is started with `restartLoader`, and that difference matters for reusing the last result. I leave every `initLoader`/`restartLoader` call as it is. The `handleCursorError` check that notifies `loadErrorListener` only for the details loader keeps the same condition.

One literal stays on purpose: `messageToUIThread(handler, 8, null)` in the schema branch is a handler message code, not a loader ID, so it does not take a loader constant. The comments that cite loader numbers (72 vs 19, the chain comment, "Unlike 71", "Falls through into 19") still describe correct values. They may read a little oddly next to the names, but they are not wrong, so I leave them.

Every class that uses these numbers needs the same treatment: GwObjectFragment, BaseDetailsFragment, CalendarFragment, and probably other list and details fragments that I still need to check. Each one needs the `Constants` import. I also need to check that no two constants end up with the same value, because duplicate case labels in one switch would not compile. A compile error there would at least be loud rather than silent.

Since behaviour should not change, a test should pin down the constant values against the old numbers. It should also exercise the appointment chain in both the live and cached variants and the sync and non-sync variants. The expected sequence is 72 → 19 → 71 → 11 → 57 for sync records, and 19 → 3 → 15 → 57 otherwise. The cached variants use 109, 171 and 103/116. For holidays, the chain should stop after the details.